Several UI tests reach an explore page by repeating the same three steps: select the explore tab, wait for its pager to appear, then set the page. The copies add noise and can drift apart. Opening a given explore page should be one shared, readable call.

In PaginatedViewModelTest, the pagination test opens the explore tab with openTab, waits until a ViewPager2 with id viewpager exists, and then sets currentItem to 2 to show the artists page. The artist profile and playlist tests repeat the same sequence with page 2 or 1. The steps have to run in that order, because the pager only exists after the tab has loaded. So each copy is a place where someone could drop the wait and make a test flaky.

I'm adding an extension next to openTab in the shared test helpers. It opens the tab, waits for the pager and selects the given page, with a doc comment mapping 0 to series, 1 to genres and 2 to artists. Keeping it beside openTab is better than a base test class because the tests already use these free extension functions. This test then calls openExplorePage(2) and drops its ViewPager2 import. The other tests get the same edit. The existing wait for an ExploreListFragment stays, because selecting a page does not mean its fragment is ready yet.